The voice-recording tests for asking the way (AskWay) and for answering a question (AskWayDetial) need a Robolectric override that instruments the app's UI package. That is needed so a simulated looper idle stands in for a held record button. The override is fragile and couples the tests to Robolectric internals. The tests should run without any special configuration and still check the too-short, slide-to-cancel and successful-recording paths.

Right now the test class carries @Config(instrumentedPackages = "com.albetec.vlook.ui"), and its comment says this is so the app's clock runs on the host's clock. The helper hold in MapsBase presses the button, moves it, and then calls idleFor on the main looper to advance time by ms before letting go. Per the updated helper comment, the app times the hold with System.currentTimeMillis, which is wall time. So I can drop the instrumentation and have hold call Thread.sleep(ms), so the finger really stays down that long. I prefer this to keeping package instrumentation because it needs no Robolectric configuration and exercises the app's real timing path. The cost is real wall-clock waiting, so I want the durations as short as possible.

The short-hold case becomes 0 ms, and the toast "录音时间小于1S，请重新录制！" must still appear. The slide-cancel and successful holds drop to 1500 ms, which should still clear the minimum. The displayed length and the stored audio_time both become "1" instead of "2", assuming the app truncates seconds. The same reshaping applies to MapsAskWayDetailTest: its success case holds for 1500 ms and expects "1\"". The now-unused Looper and Duration imports in MapsBase go away, along with the Config imports in the two test classes.